Context menus across the browser (favorites toolbar, add-ons, web page long-press, skins, history) are each built as a standalone popup by their own caller. They should instead come from the main browser frame, so they all share one look and one place that knows which item was targeted.

Right now the favorites toolbar button in MxBrowserActivity builds its own MxContextMenuPopup with the main frame as parent, this activity as listener, and two thirds of the screen width. It then inflates R.xml.toolbar_fav_menu into it and populates it. The other client views do the same thing, so the menu's class and the record of which item it targets are scattered across the callers. I want the frame to create the menu. BrowserFrameLayout.newContextMenu takes the same parent, listener, width and target arguments, stores the target in menuTarget, and returns a BrowserMenuView typed as MxListPopup. Each caller switches its import and its declared type to MxListPopup. This caller passes null as the target, as it did before.

Callers that keep the menu around (history, skin center) now hold an MxListPopup. The history test has to read the target from the main frame's menuTarget instead of the popup's menuInfo. A test should pin down that long-pressing an item routes the delete command with the right target. I'd probably also check that the favorites menu still inflates and shows.